The bill history screen is wired to a presenter called InvitePresenter, and the account settings screen to one called TrafficPresenter. Neither name matches the screen it serves, so readers are misled about what these classes do. Each presenter should be named after the screen that uses it.

BillHistoryActivity extends MVPBaseActivity typed on InvitePresenter, and its createPresenter returns a new InvitePresenter. That class is only a BasePresenter over ProxyView and adds nothing, so its name says nothing about invites. The same holds for TrafficPresenter, which backs AccountSettingActivity over SettingsView. I am renaming InvitePresenter to BillHistoryPresenter and TrafficPresenter to AccountSettingPresenter, keeping both in app.account2. I am not merging them or using a bare BasePresenter, because each is typed to a different view interface. A named subclass per screen also leaves room to add logic later without touching the activities again.

In BillHistoryActivity I have to change the import, the generic parameter and the createPresenter return type and body. AccountSettingActivity needs the same edits. Other references to the old names still need a search before the old files go. No behaviour changes. A build plus opening both screens, checking each gets a presenter and its tabs or buttons still work, is enough.